In the photoplasty pager, every image fragment shares one static context. Whichever fragment was set last decides which activity all of them use. After the pager activity is recreated, for example on a rotation or language change, restored fragments can still hold the old, destroyed activity. That activity leaks and causes failures. Each fragment should use the activity that currently hosts it.

Today PhotoplastyViewFragment keeps a public static Context. Both newInstance and the adapter's getItem write to it, and onCreateView casts it to PhotoplastyPager. Because it is static, all fragments share one value and the last write wins. When the system recreates the activity, it restores fragments from saved state without calling newInstance or getItem. The static field then still points at the activity from before the recreation. That keeps the dead activity alive and sends UI work to it. The documented contract is that it "must hold that activity," and after a recreation it no longer does.

I'm making the field an instance field. newInstance and getItem set f.context on the specific fragment. onCreateView assigns getActivity() before anything else, so a restored fragment picks up its new host even if nobody set the field. I'm keeping the field instead of calling getActivity() everywhere, because other code in the class probably still reads context and that needs a look. A test should rebuild the pager through a configuration change and check that the fragment's context is the new activity, not the old one.